The pickup and till screens read settings through a handful of overlapping AppUtils helpers that do the same job under different names. Settings come through getSetting in one activity and getValue in another, and opening an input dialog goes through either showNumberInput or showNumericKeypad. This makes the code hard to follow and invites drift between helpers that should behave identically. I want every caller in the pickup activity, its click handler and the related till screens to use one consistent helper for each job. Screen behaviour must not change.

Right now PostPickupActivity reads configuration through AppUtils.getSetting. It uses it for setting 30 in settingsMap, for 953 to decide between a single cash total and the eleven denomination fields, and for lastItemSettings 10 to 13 to find tenders one to four. It also reads posSettings 58 to decide whether email is shown and generalSettings 197 for WhatsApp. TypedDelegate does the same lookups under the name getValue, including 58, 197 and 926. Input dialogs open through showNumberInput in the activity and showNumericKeypad in the click handler. The same concept has several names, and that is the real problem. A reader can't tell whether getSetting and getValue differ, and a fix to one might never reach the other.

I'm settling on getString as the single lookup name and showInputDialog as the single dialog entry point. I'm moving every caller over rather than wrapping one name in another. Aliases would keep the confusion alive and leave two ways to do the same thing. Some of these lookups take a settings map and some take a SparseArray result, as in TypedDelegate's result checks. So getString probably needs overloads or a common parameter type, and I still need to check how AppUtils declares it. showInputDialog also gets two call shapes. The activity passes a code, a hint, a flag, an amount and a ReceiptTextBuilder. The click handler passes the reference input, a flag and a PostPickupListener. Both forms have to exist.

The callers chain equalsIgnoreCase and isEmpty straight onto the result. So getString must never return null for a missing key and must return an empty string the way the old helpers presumably did. Otherwise the 953 check or the showEmail check throws inside the try block, and the screen silently fails setup. The countCash logic and the denomination fallback must stay exactly as they are. Only "Y", in any case, selects the single total.

Other files move along with this one. PostPickupClickHandler swaps to getString for 953 and to showInputDialog. TillStatsActivity renames toCompanyCode, quoteSql and the JsonRecords getters in the same spirit. In the cash branch the click handler now reads cashCountInput with parseAmount instead of parseQuantity. The activity already uses parseAmount for that amount, so the two will agree. I need to confirm that parseAmount accepts the same inputs parseQuantity did. Any other caller of the old names has to be moved too, or the build breaks.

A test should pin down a few things. With 953 set to "y" or "Y", the single cash field shows. With any other value, the denomination fields show. With posSettings 58 empty, email stays hidden. With 197 set to "Y", WhatsApp shows. A missing tender key should still give the "Tender #2 Amount" style hint. The single cash path should parse 137.5 into 7.5 and 130.0 as the comment describes.